TaskDispatcher logs its cache-write progress messages through AppLogger.debug, but the logger's debug entry point is now named logDebug. These two call sites need to follow that name so the class compiles and its "saving to cache" and "cached to DB" messages still get logged.

In the handler's branch 1, TaskDispatcher logs "Network done, saving to cache" plus the list size before building a CachedTimeBuilder keyed by FavoriteModel's simple name. In a later branch, after storing a snapshot of the CachedTime into CacheStatus.shared.lastCached, it logs "Cached to DB successfully." Both messages go through AppLogger.debug, and the logger's debug method is probably now logDebug. I'm not adding a fallback alias on AppLogger, because the rename is meant to be the single name callers use.

The fix is to switch both calls to AppLogger.logDebug and keep the message text and the surrounding logic exactly as they are. I still need to search the class and the wider project for any other AppLogger.debug uses, since leftovers would break the build. Beyond the build compiling, a test could check that the branch 1 path still writes the size-bearing message at debug level.